When the store lists a version with a two-digit part, such as 2.10.1, the app info screen fails. The regex misses or truncates it, and the comparison treats 2.10.0 as older than 2.8.9. Release numbers past 9 need to show in full and still offer the update.

Right now isVersionUpdated strips the dots from both strings and keeps the first three digits as one integer. So "2.8.9" becomes 289, and "2.10.0" becomes "2100" cut to 210, which is smaller than 289. That means no update is reported. Any version with fewer than three digits throws. On the same screen, AppInfoFragment extracts the version with a pattern that allows only one digit per part. "2.10.1" gives no match there, and "12.3.4" comes out as "2.3.4". Both places need to change together, or a correctly parsed two-digit version still compares wrong.

I'll split on dots and compare the first three parts numerically, returning at the first part that differs. Equal or lower versions return false. Fewer than three parts throws, and I'll say so in the comment. The regex becomes one-or-more digits per part. A test should feed a store page carrying 2.10.1 and check that the label reads "최신 버전 2.10.1" and the update button is visible. That needs the test server's replies to be changeable from a test.